The running app carries two copies of some UI actions. The update panel's "download and install" and the remote section's unpair button each have a hand-written class, and the shared `ProfileActionTask` callback does the same work in its own kind branches. The two copies can drift: the unpair class calls `closeSession` directly instead of going through `RemoteSessionCloser`. The update panel also needs a `Callback`, which `ProfileActionTask` is not.

I want one implementation of the kinds the app uses: profile selection, remote session close and APK install. The unused kinds (0, 1, 3, 4) should stay out of the build.

`ProfileActionTask` is a `() -> Unit` that switches on `kind` and casts four untyped slots by position. Branch 2 selects a profile, bumps the page counter and sets `selected` to true. Branch 5 launches `RemoteSessionCloser` on an `AppScope`. The `else` branch handles the update install: it checks `canRequestPackageInstalls()` from API 26, treats older versions as allowed, and either requests the permission or launches `InstallUpdateTask`. Beside it, `UpdateInstallAction` repeats that install logic as a `Callback`, and `RemoteDeviceAction` repeats branch 5 with a bare `repository.closeSession`. The duplication exists because the class mixes kinds the app uses with kinds it does not, so the used ones were copied out rather than reused.

I will move `ProfileActionTask` into its own file, implementing `Callback`. It keeps only branches 2, 5 and `else`, all three constructors and the five fields. Branches 0, 1, 3 and 4 stay behind in the old file, which keeps its `invoke` but no longer declares the fields or constructors. That file then cannot build as it stands and has to stay out of the build, as the README notes.

The other direction would be to keep the two standalone classes and delete the branches. I prefer the single class, because the update UI already builds these callbacks positionally with a kind. `UpdateInstallAction` goes away, and the update UI constructs `ProfileActionTask(updater, viewModel, onUpdateStateChange, state, 6)`. That call lands on the scope/callback constructor, so the updater goes in `second`, the scope in `third`, the callback in `first` and the state in `fourth`, which are the slots the `else` branch reads. `RemoteDeviceAction` becomes a typealias, so its call sites keep working. Their argument order (scope, repository, endpoint, pairingStore, kind) maps through the generic constructor onto exactly what branch 5 casts.

Some points still need a look. `onUpdateStateChange` must satisfy `Function1`, and the scopes passed to both actions must be `AppScope` instances, because the casts fail at invoke rather than at construction. A mismatched kind also throws `ClassCastException` only when the action runs.

Tests should pin down the following. Kind 2 selects the profile before incrementing the counter and setting `selected`. Kind 5 launches the session close with the endpoint and pairing store in the right positions. Kind 6 only requests the permission when it is missing, and launches the install when it is granted or when the API level is below 26.